Tidy up how the chosen city travels back from the city picker to the weather fragment. The picker carries a needless cast and stale comment. The receiver throws away a fresh object, makes a stray call and compares against a bare -1. Behaviour must stay the same.

In SelectCitysActivity's row click handler, I wrap the city in an Intent extra with an explicit (Serializable) cast on citysList.get(position). The comment beside it warns that this throws ClassCastException if Citys is not Serializable. Since Citys already implements Serializable, putExtra resolves to the Serializable overload without the cast. Dropping the cast turns that runtime risk into a compile-time check, and the java.io.Serializable import becomes unused. I keep the note that position indexes citysList directly, which holds only while the row order matches the list and lvContact has no header views.

On the receiving side, PlanetFragment.onActivityResult does several useless things. It calls getActivity() and ignores the result. It switches on the literal -1. It creates a new Citys() that is immediately overwritten. I replace -1 with Activity.RESULT_OK, which needs an import, and delete the dead call and the dead allocation. I also inline the date string in the setup code.

A test should check that tapping a row returns RESULT_OK with a "city" extra whose city_name ends up in tv_weather_city.